Cells saved as inline strings in XLSX sheets (a cell carrying its text in an <is> element rather than in <v>) come back empty or missing when the sheet is read. Their text should be read just like ordinary cell values, so files from writers that use inline strings load correctly.

In the streaming handler, startElement sets vIsOpen and clears the value buffer only when the element name matches INLINE_STR or V. endElement then formats the buffer by nextDataType only when V closes. An inline-string cell puts its text in an <is> element that wraps <t>, and sometimes several <r><t> runs. There is no <v>, and whatever INLINE_STR names apparently does not match <is>. So the text is never gathered or formatted.

The smallest fix is to treat "is" like "v" in both places: open collection when <is> starts, and format when </is> ends. Text from nested <t> runs then joins into one value, which is what rich inline text should give. I am not changing how INLINE_STR is matched. I still need to check that the switch on nextDataType has a branch for the inline-string type, and how vIsOpen is reset. Phonetic runs inside <is> would probably be joined in as well. A test should read a sheet with plain and multi-run inline strings and check the cell text.